The dispatcher and lambda classes still call null-check helpers through cryptic short names like fo.f_2.n and fo.f_2.m. Nobody reading them can tell what those calls do. UiAction's null checks should call the standard Kotlin intrinsics they stand for, so the code reads plainly and matches the sibling dispatcher classes. Runtime behaviour must stay exactly the same.

In UiAction.run, three branches each begin by checking their captured target with fo.f_2.n(target, "this$0"). Those branches are the AssignmentFragment preview hide, the UnitContentDownloader high-priority switch and the AccountRepository deselect-all. The AssignmentFragment branch also checks the previewLayout view with fo.f_2.m(view4, "binding.previewLayout"). Judging from the argument shapes and the names, n is probably the parameter check and m the expression-value check. The sibling classes DispatchAdapter, SwitchLambda and CallbackDispatcher2 are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and areEqual in the same pass. That supports this mapping.

I'll replace each call with the fully qualified Intrinsics method that keeps the same message string. I won't add an import. That keeps it consistent with the sibling files, which also use the qualified form. The branch bodies don't change: removeAllViews, setAlpha(1.0f), setVisibility(8), the log and setMaxConcurrent calls, and the accounts handling.

The risk is mapping a letter to the wrong intrinsic. That would change the message of the NullPointerException thrown on null. It's still worth confirming what fo.f_2.n and m actually do before relying on it. A test should build UiAction with types 2, 3 and the default, with a null target. It should assert the exception and the "this$0" message are unchanged, and that the non-null paths still behave as before.